The view-binding inflaters in app.verification look up their layouts and view ids through several separate holder classes. DigitalFeedbackInflater uses resources.Ids and resources.Layouts, and other inflaters use res.*, Y1.* or resources.LayoutIds/ViewIds. None of these is the module's generated resource class, so the ids can drift from the real layout XML, and every inflater reads from a different place. Every binding in this package should resolve its layout and ids from the module's own R class, so the lookups stay correct and consistent for all of them.

DigitalFeedbackInflater takes a LayoutInflater and inflates activity_digital_document_feedback with no parent and no attachment. It then checks a fixed sequence of child ids with ViewBindings.findChildViewById: feedback_content, feedback_guideline, feedback_buttons, then the toolbar, toolbar_title, toolbar_back and toolbar_logo, then feedback_subtitle, feedback_title, feedback_image, feedback_tips, feedback_description and feedback_action. The local id always holds the last id tried, so a failure reports the first missing view. Every one of those integers comes from resources.Layouts and resources.Ids.

The trouble is where those constants live. They are not the generated R class of the module that owns the layout. Sibling inflaters each use their own holder: res.*, Y1.LayoutIds and Y1.ViewIds with names like d and k2, or resources.LayoutIds. Nothing keeps these values in step with the XML. If a holder goes stale, findChildViewById quietly returns null and the binding throws a missing-view error, even though the view is present in the layout.

The cleanest fix is to import co.galtalor.toolkit.R and reference R.layout.activity_digital_document_feedback and R.id.* directly. Then the build system produces the ids from the actual resources. I could instead repair or regenerate the resources.Ids and resources.Layouts holders, but that leaves a parallel source of truth to keep in sync. It would also keep every inflater in this package pointing somewhere different.

The resource names carry over one-to-one. Each Ids.x becomes R.id.x with the same name, for example toolbar, toolbar_back and feedback_action. Nothing else in the inflater changes. The null checks, their order, the ConstraintLayout cast on the root and the DigitalFeedbackBinding constructor arguments all stay as they are. Because id is still assigned just before each lookup, the error still names the first missing view.

Once I drop the two old imports, I should check whether anything else still references resources.Ids or resources.Layouts. If nothing does, those holders can probably go. The same change belongs in the other binding factories in this package: UploadDocumentBindingInflater, ActivityLauncherBindingFactory, PdfViewerBindingInflater, InputTypeSelectionBindingFactory and DigitalDocumentPreviewBindingInflater. For ActivityLauncherBindingFactory, the Y1 layout and ids map to R.layout.activity_launcher, R.id.k2 and R.id.l2. Every name I use must actually exist in the toolkit module's resources, or compilation fails. That is a useful check in itself, because it proves the layout really declares each id.

For tests, an instrumented or Robolectric test can inflate through DigitalFeedbackInflater's invoke and confirm it returns a binding. The test should check that the root is the ConstraintLayout and that the kept views, such as the toolbar, buttons layout, title, image, tips, description and action, are non-null. A second case with a layout that lacks a required child should confirm the error reports that child's id. Compiling alone already guards most of the mapping, but the runtime test pins down that the ids match the inflated hierarchy.